The survey visualiser gives no working way to print, export or copy the axes view of a survey, and the applet's keyboard bindings still point at leftover, unclearly named actions. Users want print, export and copy from the File menu and by shortcut. These should stay disabled until a survey view is showing.

In the applet's setup, the first branch binds about and help through ActionBinder.bind. It then passes three actions to ActionHelper.a, taken from actionsModel.a_10(), a_11() and a_13(). The else branch binds a_2(). These names are unclear, and the actions model does not expose print, export or copy under any meaningful name. So these bindings either go nowhere or depend on code I want gone. I'm adding real PrintJComponentAction, ExportAction and CopyAction instances to SurveyVisualizerActionsModel. Each gets a getter, plus a setView that points all three at the current component and disables copy while the component is null.

In the applet I replace the helper calls with ActionBinder.bind, the same way about and help are bound. The first branch binds the print, export and copy getters, and the else branch binds only print, matching the old single binding there. For the rest to work, the menu bar has to list the three actions after Open, and MainPanel has to call setView(axesView) when it has an actions model. A test should check two things. With no view set, copy is disabled. After MainPanel is built, all three actions target the axes view.